Searching topics has two problems. If a new search starts while an earlier request is still pending, the older response can arrive late and overwrite the newer results. If a request fails, the refresh or load-more spinner keeps spinning, and a failed load-more also loses its page position. Searches should show only the latest results, recover cleanly from errors, and let the user retry the same page.

Right now setUpListViewData resets page to 1 when state is 0, then subscribes to the topic-list request. onSubscribe is empty, so the Disposable is dropped, and onError is empty too. Because of this, a slow earlier search can still reach onNext and replace the list after a newer query has been issued. A network failure never calls finishRefresh or finishLoadMore on binding.refreshLayout, so the spinner stays stuck. The page counter was probably incremented before a load-more request, so a failure leaves it one ahead. Retrying would then skip a page.

I'll store the Disposable in a field from onSubscribe. On a fresh search (state 0) I'll dispose the previous one before subscribing again. I'll do this only for state 0 so load-more is left alone. In onError I'll finish both refresh and load-more, and decrement page when state is 1. I still need to confirm that page is incremented before the load-more call. A test should cover two things: a superseded search never updates the adapter, and after a load-more error the spinner stops and the same page is requested again.